The wallet transaction list's row holder looks up each view with `findViewById<View>(...)` and then casts the result to `TextView` or `ImageView`. The same pattern is used in other adapters and dialogs. This is noisy and goes against the typed lookup style the project is moving to. The holder should get its time, date, change, closing balance, order id, add/paid labels and icon through typed lookups, with each field keeping the type it has today.

Right now `WalletTransactionAdapter.ViewHolder` fetches eight views as plain `View` and casts each one with `as TextView` or `as ImageView`. The properties have no declared types, so each type is inferred from the cast. If I switch to `findViewById<TextView>(id)` and `findViewById<ImageView>(id)`, inference still gives the same types, so nothing in the binding code that uses `tvWalletItemTime`, `ivTransaction` and the rest should need to change. I could add explicit property types like the NLevel adapters have, but that isn't needed to keep behaviour. Rewriting the holder to use view binding would be a bigger change than this cleanup calls for.

The edge case is what happens when a lookup fails. With the `as` cast, a missing id or a view of the wrong class fails when the holder is built. With the typed generic, `findViewById` is a platform call, so the property probably ends up as a platform type. A null would then show up at first use instead of at construction, and a class mismatch would still throw a ClassCastException, probably at assignment. All ids should exist in the row layout, so this only matters if a layout changes later. The same swap goes through NLevelWorkFlowAdapter, NLevelProductsAdapter, SubTaskAdapter, AllTasksAdapter and DialogWithListAndRadioButton. A simple test is to inflate the wallet row, create the holder, and check that every field is non-null and of the expected class.